The player screen's toggle content, which switches between the screen with a back control and the player settings panel, is wired to the wrong view models. It holds an episode view model, the back-control screen expects or resolves a VPN view model, and the connection-status content reads tunnel state from the player view model. The settings toggle and back screen should work against the player's own state, and the status content should follow the VPN tunnel state.

ToggleContentLambda stores an EpisodeViewModel as its holder and passes it to both branches. Mode 0 calls ComposeHelpers.ScreenWithBack, and mode 1 calls PlayerUi.PlayerSettingsPanel. But ScreenWithBack declares its view model as VpnViewModel, and when none is supplied it creates a VpnViewModel through the owner's factory. So the holder type doesn't match what either callee works with. Meanwhile the status content further down in ComposeHelpers resolves PlayerViewModel and reads tunnelState from it, which belongs on the VPN side. The roles of the two view models are crossed.

I could cast at the call sites, but that only hides the mismatch. I'd rather retype the holder field and both constructors as PlayerViewModel, along with the locals in the invoke branches. ScreenWithBack's parameter and its default-resolution path (the W call and the cast) also move to PlayerViewModel, and the status content goes back to resolving VpnViewModel for tunnelState. Both constructors keep their argument order, because the order is what picks mode 0 or 1. Every site that builds a ToggleContentLambda will now need to pass a PlayerViewModel, so those call sites still need a look.

Tests should check three things. Mode 0 and mode 1 each receive the same PlayerViewModel instance. ScreenWithBack without an explicit view model resolves a PlayerViewModel. The status content shows only while the VPN tunnel state is an ActiveTunnelState.